Analytics events from VPN connects cannot be grouped by attempt. Every connect, whether on the free or the premium screen, should begin its own VPN session carrying a fresh short identifier. That way the events from one attempt can be told apart from those of the next, including a retry after a failure.

Right now nothing marks where one connect attempt ends and the next begins. Events sent for a connect, a failure and a retry all look alike. The natural place to mark a new session is the top of connectVPN in both FreeConnectActivity and PremiumConnectActivity. Every connect path goes through that method before it branches into shadowsocks or OpenConnect. I'll keep the id on the Application instance as vpnSessionId so the services and event senders can read it without passing it around. I'll fill it with RandomString.getAlphaNumericString(16). Tying the id to the app process instead would merge separate attempts, which defeats the purpose. I still need to check that the field exists on Application and that whatever sends the events reads it.

The id has to be replaced on every attempt, not only the first one, and a failed attempt has to be followed by a new id. In the free-screen test I'll assert the id is 16 characters after the first connect. Then I'll connect to the unreachable node and assert the id has changed before the failure snackbar appears.